The gender row on the profile screen stores the wrong value. The choice dialog lists female first and male second, and the app saves the picked list position as the sex value. The server, and the value the row displays, use 1 for male and 2 for female. So choosing female saves 0, and choosing male saves 1, which happens to be right only by coincidence. Reopening the dialog also preselects the wrong entry. Choosing a gender should save the server's value, show it on the row right away, and preselect that entry the next time the dialog opens.

Today ProfileFragment treats the sex subtitle as an index into the {female, male} choices in editGender. Its own comment says "1" means male. When the row is tapped it passes Integer.valueOf(subtitle) straight in as the checked item. When a choice comes back, onGenderSelected saves checkedItem + "" as the field. That model clashes with the server, where 1 is male and 2 is female. Female goes out as 0, which is not a valid server value. A stored 2 becomes an out-of-range index when the dialog opens, and a stored 1 preselects male, which happens to match.

The fix is to convert at both edges instead of changing the dialog order or the server model. The dialog order is a UI choice, and the server value is shared with other code that reads getSex(). With female at index 0 and male at index 1, the mapping is index = 2 − value in one direction and value = 2 − index in the other, so both edges use the same expression. Opening the dialog uses 2 − Integer.valueOf(subtitle), and saving uses (2 − checkedItem). I'll rewrite the comment so the next reader sees which side holds which meaning. An unset or non-numeric subtitle would still break Integer.valueOf as it does today. That probably deserves a separate look at what a fresh user's sex value is.

For the test, ProfileEditTest has an editRow helper that taps a row and then drives an input dialog. The gender row opens a list dialog instead. So I split out a tapRow helper that only finds the row in the RecyclerView and clicks it, and editRow calls it before filling in the text. The new test signs in a rider and opens the profile. It then taps the sex row twice, once per choice, and picks the item through the dialog's listView with performItemClick.

The test expects index 0 to store "2" and index 1 to store "1". After each pick it waits until the row's subtitle shows the expected server value. It then checks the subtitle and the user fetched from the server, via users.getUser(...).getSex(). Running both choices in sequence also checks that the second opening of the dialog works from a server value rather than an index. The test's doc comment states the {female, male} versus 1/2 convention so the mapping is pinned down.